The click handler in the withdraw amount adapter copies the row's grade into an extra local variable just so the anonymous listener can use it. That copy is redundant noise. Please remove it, keeping selection behaviour exactly as it is now.

Right now the row binding makes a copy of `gradeInfo` called `finalGradeInfo`. The anonymous `View.OnClickListener` calls `setChecked(true)` on that copy. Before that, it unchecks `mLastSelectGrade` if one exists, and afterwards it calls `notifyDataSetChanged()`. The copy is a leftover from the old rule that anonymous classes could only capture variables declared `final`. Under the current rule, capturing an effectively final variable is enough. If `gradeInfo` is assigned only once, the listener can refer to it directly, so the extra name adds nothing.

I use `gradeInfo` in the listener and drop the copy. The comment above it still holds, because the capture still pins this row's item even though the holder gets reused. The one thing I have to check is that `gradeInfo` is never reassigned later in the method. If it were, the code would not compile, and I would need to keep a copy. A test, if one is written, should confirm that clicking a row checks that row's item and unchecks the previous selection, the same as before.